Two physics problems need fixing. In automatic (non-inverted) mode, the progress value does not measure how close the current tilt is to the next level. At the top level it should read full progress against the maximum tilt. Box collision detection also misses contacts in some corners of a box. A small box placed in the far corner of a larger one is not pushed out, although one in the near corner is. Both problems give wrong feedback and wrong physics.

In MotionController, getProgress divides tilt by maxTilt over gainTable[getLevel() + 1]. Outside inverted mode that entry is probably the threshold of the current level, not the next one, so the fraction saturates early. My fix uses getLevel() + 2 for the non-inverted case and caps the index at 6 so the top level measures against its own threshold. Inverted mode keeps the existing index, because there the state's cap is the intended limit. I also start the timer at 2500, probably so automatic tilt starts advancing from the first updates. That needs checking against how the timer is used. I have to update the javadoc too.

For collisions, the SoftBox sample particles sit at 0.25 and 0.5 of each dimension. They only span one octant, so anything at the far corners is never tested. Moving the upper coordinates to 0.75 makes the eight points symmetric around the centre. BoxBody probably has the same flaw and needs the same look.

The tests should pin down several things. After 19 updates, level should be 1 and progress about 0.152/0.25. After many more updates, level should be 5 and progress exactly 1. For both BoxBody and SoftBox, a 6-unit box at ±40 inside a 100-unit box should end up dirty after apply in both the near and the far corner.